On the single book comment screen, a failed like/vote request is silently ignored, so the item keeps showing a vote the server never recorded and the user gets no feedback. Separately, after comments load with the "scroll to bottom" option set, the list does not reliably land on the last item.

In the vote request callback, onFailure is empty. The item's "vote" and "voteCount" fields were probably already changed optimistically before the request went out. On failure I roll them back: if voteFlag was 1, vote goes back to 0 and voteCount drops by one; otherwise vote goes back to 1 and the count rises by one. I still need to confirm that this matches how the optimistic update was applied. Both item and activity get null checks, because the callback can arrive after the screen is gone. I show CustomToast.showWorningToast with "请求失败！" so the user knows the vote did not stick. The view probably still needs a refresh to show the restored values, so I should check whether the adapter is notified.

The scroll bug happens because setSelection is passed mLoadListView.getBottom(). That is a pixel coordinate, not an item position. The right argument is getCount() - 1, the index of the last item. A test should check two things: a failed vote restores the original vote state and count, and loading with isBottom selects the last row.